The test for picking a reimbursement document on the bill-add page builds and saves its "Trip" document by hand. The reimbursement document select test repeats the same setup. Both should seed that document from one shared place, so the setup cannot drift apart.

Right now billGoesToThePickedDocument in BillInfoAddReimbursementChipTest builds a ReimbursementDocument inline. It sets user 1, the name "Trip" and the current time, then saves it through BillRoomQueries.saveReimbursementDocument inside SeededBills.onWorker. The document select test does exactly the same in aDocumentPickedOnTheDocumentRowBecomesThePagesDocument. I plan to make a package-private static trip() on ReimbursementDocumentSelectTest and have both tests call it.

I am putting it there instead of in SeededBills. The document is a reimbursement fixture, and that test already owns the identical code. The helper has to return the saved instance, because each test later compares against trip.getReimbursementDocumentId(). That comparison probably relies on the Room save filling in the id on the same object, which is how the inline code already behaves. Once the call moves, this file no longer needs the BillRoomQueries import. The helper declares throws Exception, and the calling test already does too.